The unit tests for the data layer only exercise storing and loading of each record type: User, Organisation, Membership, Access, Session, AccountAccess and ActiveAccount. Nothing checks that updating a field actually persists, or that deleting a record really removes it. The table-level queries have no coverage either. These include counts, sums, maxima, averages, the latest timestamp, paged and parameterised loads, JSON export, raw inserts, bulk clearing, and finding memberships whose user no longer exists. A regression in any of these would go unnoticed. Tests are wanted that pin these behaviours down against the real database connection.

Today the test class builds each record type, stores it and reads it back. The store and load paths are checked, but update and delete never run under a test. The SessionTable and MembershipTable helpers used elsewhere in the project are also untested. That matters because those methods build SQL from strings and conditions, which is exactly where a wrong column name or clause slips in silently.

For update and delete I want one round trip per record type. I store a record with a distinctive value such as "before", change one field to "after" (or flip a boolean or an int), call update, and reload by id through the constructor that takes an id and a connection. I assert the new value, then delete and assert that exists() reports false for a fresh load. Using a reload rather than the in-memory object is the point: it proves the change reached the database. For Access I flip active from false to true. For Session I go the other way. For ActiveAccount I change account from 1 to 2, so every type changes a column it actually owns.

For table queries I use Session rows, because they carry an integer organisation and a timestamp. I scope every query to a user id that other tests are unlikely to use, 5150, so leftover rows don't skew aggregates. Three sessions with organisation 1 to 3 and timestamps on the first three days of November 2016 give predictable answers. The expected values are a count of 3, a sum of 6, a max of 3, an average of 2.0, and a max time of the 3rd. The paged load ordered by organisation descending, with what I take to be offset 1 and limit 1, should yield organisation 2 and then null from getNext, which also pins the page size. The parameterised load with an Object array checks binding, and getAsJSONArray checks field naming, including sessionToken. That needs the net.sf.json JSONArray import. storeNoId takes a raw value list, so I write one matching the column order and expect the count to reach 4. clear with the same condition should bring it back to 0, which also tidies up after the test. The method declares PukkaException since the table calls can throw it.

Orphans are the subtle case. loadOrphans("user") should return memberships whose user id isn't present in the user table. I store a real user and attach a "kept" membership to the id that store returns, plus an "orphan" membership pointing at 987654. Other tests may leave orphans behind, so I only assert that "orphan" is among the results and "kept" is not, never an exact count.

The Membership and AccountAccess rows here reference user and organisation 1 loosely. I'm assuming the schema has no foreign keys that would reject them, since the existing store tests already do the same.

The test classes for session lifetime, password checking, components, menus and the External entry point are getting real assertions alongside this work. That is separate ground, and nothing in this class depends on it.